The class that manages app-open ads loads, stores and shows them through types and members whose names are unclear, such as `tb`, `m_2(9)`, `f_2`, `a(...)`, `b(...)` and `b.h`. Nobody can tell what the code does or check it against the ads SDK documentation. The same kind of names are used in the home screen, the tabs screen, the banner listener and the load callback. The code should use the ads SDK's public, documented names, and ad behaviour must stay exactly as it is today.

Today `loadAd` builds a request by wrapping `new m_2(9)` in `f_2` and passes it to the static `tb.a` with the application, the ad unit id read through `currentActivity.getString(R.string.openads)`, and an `AppOpenAdLoadCallback`. When no ad is showing and one is stored, `showAdIfAvailable` sets `appOpenAd.b.h` to a `FullScreenCallback` and then calls `appOpenAd.b(currentActivity)`. Otherwise it logs and loads again. The logic is fine. The problem is that `tb`, `m_2`, `f_2` and the one-letter members are unclear, so the order of steps cannot be checked against the documented API.

I'll use the readable SDK names for the same operations. The field becomes an `AppOpenAd`. The request is built with `AdRequest.Builder` and `build()`. Loading goes through `AppOpenAd.load`, and showing goes through `show(currentActivity)`. The callback is still assigned before showing, through `callbackHolder.callback`, and I'll keep the comment that says this order matters. I'm replacing names one for one and not restructuring, because the show and load branches, the `isShowingAd` check and the need for a non-null `currentActivity` when loading should all stay exactly as they are.

The other code has to use the same names. `AppOpenAdLoadCallback` stores into this field, so it now casts to `AppOpenAd` and extends `AdLoadCallback`. It also still ignores load failures. `ActivityHome` and `BannerLayoutListener` build requests the same way, and `Sbtabs` uses the same `m_2(9)` requester, so they need the same treatment. `AppOpenAdsTest` reads `ads.appOpenAd` into a local variable, so its type has to follow. That test should keep pinning down that after the home activity starts, an app-open ad is stored and `isShowingAd` is false.